The pull-notifications screen no longer builds against the reworked shared helpers and base fragment. It still calls the old feature-lookup helper and relies on a preferences editor it never declares. It must compile again with unchanged behaviour: tapping a notification opens its feature, and the last-visited marker is still saved.

When a notification is tapped, the fragment returns early if `notification.value` is empty. Otherwise it asks `appUtils.getFeatureDetails` for the feature JSON, returns if that is empty, and parses the rest into a `JSONObject`. The method that records the visit sets the calendar to the current time, converts the milliseconds to seconds, puts that in "last_visited_notification_id", and commits through `prefsEditor`. Nothing in this method declares `prefsEditor`, so it was probably an inherited field. The shared layer is being renamed across the fragments. `AppUtils` gains names like `logAnalyticsEvent`, `logEvent` and `getFeatureJson`, and the base preferences field becomes `sharedPreferences`. `MorePageFragment` now creates its own local editor, so this file has to follow.

I switch the lookup to `getFeatureJson` and keep both early returns as they are. I still need to confirm it returns the same string the old helper did. Instead of relying on a shared editor field, I take a local editor from `sharedPreferences.edit()` right where it is used. The editor is short-lived, and a local one avoids carrying state between methods. `commit()` stays, so the write is still synchronous. Any other use of old names elsewhere in this fragment still needs a look.

Tests should pin down three things. A tap with a valid value parses the feature. An empty value, or missing feature details, does nothing. After a visit, the stored long is the current time in seconds, for example 1_700_000_123_456 ms stored as 1_700_000_123.